Calendar items that have no tint of their own show their icon in a color that does not belong to the source; it should be the source's accent color. The calendar header should also show the weather icon for the forecast, and hide it when there is none.

When an item's tintColor is 0, ItemViewHolder falls back to calendarTileSource0.viewType. That is a view-type value, not a color, so ColorStateList.valueOf turns an unrelated number into the icon tint. The comment already says the source's value should apply when the item has no tint, so the real fix is to read the source's accentColor. An item with a non-zero tint keeps its own color. If a source's accentColor is itself 0, the icon gets a transparent tint; that probably needs a look. In the header, the drawable comes from calendarHeaderTile0.icon, but the picture that belongs next to the forecast text is the weather icon, so I read weatherIcon instead.

The null handling stays as it is: with no drawable the view gets visibility 8, and setting null also clears a stale image. The tile and source classes need accentColor and weatherIcon available as color and Drawable fields. That work probably sits in other files, alongside MenuEvent now building its weatherIcon as a Drawable. Tests should check four cases: the fallback to accentColor when the tint is 0, an explicit tint kept as it is, a header with a null weatherIcon hiding the view, and a non-null one showing it.